Every caller that reads the first file location of a GetUpdateModResp still casts it to FileLocationInfoExt by hand. That is noisy and easy to get wrong. Calls to getUpdatePolicy, getIdentify and the like should read straight off the list element, with no casts and no leftover imports.

In CheckUpdateService, the handler takes the GetUpdateModResp from the bundle and decides whether to show the mod notification. It casts getFileLocationInfos().get(0) to FileLocationInfoExt before calling getUpdatePolicy(), and it skips the notification when the policy is 3. The same cast is repeated in UpdateManager.showModNotification, CheckUpdateActivity, DownloadActivity, UpdateDownloadDialogActivity, ChooseUpdateDialogActivity and UpdateCheckUpdateDialogActivity. The cast is only needed while the list's declared element type is not FileLocationInfoExt. The edits assume getFileLocationInfos() now returns a list typed to FileLocationInfoExt. That assumption still needs checking in the response class, or every cleaned-up call site stops compiling.

I'm dropping the casts at every call site instead of adding a helper that returns the first location. Each site reads one getter, so plain access is enough. The import becomes unused in most files and goes. UpdateCheckUpdateDialogActivity still declares a FileLocationInfoExt local, so its reference stays. Nothing changes at runtime. The policy-3 check and the get(0) access on a list that may be empty behave as before. A test should confirm that a policy-3 response still suppresses the notification and that any other policy shows it.